In the geofence screen, tapping the plus or minus radius buttons before the map has finished loading fails, because there is no circle yet to read the current radius from. The buttons should step the radius by 10 at any time, the same as after the map loads, and keep the circle, camera and seek bar in step.

The click handler for ivPlus and ivMinus works out the new radius from this.circle.getRadius() plus or minus 10. It then passes that value to onProgressChanged on radiusSeekBar, so the circle, the camera and the bar all go through one path. The circle probably only exists once the map is ready. If the user taps a button before then, this.circle is likely still null and the click blows up. The seek bar exists from the start and already holds the radius, so I'll read radiusSeekBar.getProgress() and add or subtract 10. That also removes the double-to-int cast.

I could guard on circle being null, but then the buttons would do nothing until the map loads. Reading the bar keeps them working. It also keeps the bar as the single value that the circle follows.

I still need to check that onProgressChanged copes with a missing circle or map. I also need to check what it does with values below the bar's minimum or above its maximum, since minus at the low end can go below the floor. A test should tap plus and minus before the map is ready and expect the bar to move by 10 without a crash. After loading, it should expect the circle radius to match the bar.